The category screen's view binding calls Utils.b, a helper whose purpose is unclear from its name, to look up its RecyclerViews, error view, top-right icon and search bar. The same opaque call shows up across the search and category bindings. The binding should use the standard, readable ButterKnife optional-view lookup, so the code says what it does and behaves the same way as the other screens.

Right now CategoryFragment_ViewBinding sets mRvCategoryAll, mRvCategoryDetail, mErrorView, mTopRightIcon and mllTopSearch through Utils.b(source, id, description, class). The name tells nobody whether a missing view is tolerated or throws. It also doesn't match the named ButterKnife helpers. The sibling bindings for SearchResultActivity, SearchCategoryActivity and SearchListFragment are moving to Utils.findOptionalViewAsType, and SearchListFragment's binding currently calls an even stranger b.b.a_2.b. I'll switch all five fields here to findOptionalViewAsType with the same IdRes ids, descriptions and classes, so only the lookup call changes. The ids themselves come from the new app.category.IdRes holder.

I'm choosing the optional variant on purpose. It returns null for an absent view instead of failing binding, so I have to check that CategoryFragment null-checks these fields before using them. That matters especially for the optional search bar and top-right icon. I also need to confirm that the Utils being used is butterknife.internal.Utils and that its signature matches. A test should inflate the category layout and assert each field resolves to a non-null view of the right type. It should also bind against a layout missing, say, iv_top_right_icon and confirm the field is null and nothing throws.